The restart renderer for the internet screen does not show the restart-suite layout it should. It branches on the app's restart-first flag and calls generic methods such as restoring defaults or showing the suite-completed screen, so the ads setting never decides what appears. When the engine is restarting the suite, the screen should show the restart-suite layout in its ads-enabled or ads-disabled form, either at once or animated. It should stand down once the connecting button is visible or on its way.

Today RestartRenderer is typed against InternetViewLayer and its ViewState. It returns early unless the engine state is RESTART_SUITE and the latency state is not visible or transitioning to visible. Its two helpers both branch on subject.isRestartFirst(). The first calls restoreDefault() or reattachScope(); the second calls showSuiteCompleted() or showSuiteCompletedAds(). None of these are restart-suite layouts, and the only real input, the restart-first flag, is not what should decide the layout. The sibling renderers (connecting, ping-completed, upload-completed, idle, progress) are moving to the fragment's view layer, InternetFragmentViewLayer and VLState, so this one has to move too or it will not compile against the shared ScreenRenderer types.

I switch the generic types and the render signature to InternetFragmentViewLayer.VLState. I branch on subject.isAdsEnabled(), checking the negation first so the ads-disabled layout is the explicit case. The immediate helper calls displayRestartSuiteLayoutImmediateAdsDisabled or its AdsEnabled counterpart. The second helper calls the matching AsTransition pair. The early-return guard keeps the RESTART_SUITE check but uses getConnectingButtonState() in place of the latency state, which mirrors ConnectingRenderer's guard. Once the connecting button shows, this renderer stops touching the layout. The class comment still talks about the latency view and a restart flag, so it probably needs rewording to match.

A test should cover RESTART_SUITE with ads on and off, through both the immediate and the transition helper, whichever one render picks for the layer. It should check that the matching layer method is called once. It should also check that nothing is called when the connecting button is visible or transitioning, or when the engine is in any other state.